The courier-tracking tab no longer fits the rest of the app. It still imports its helpers and courier classes from the old short packages, calls the tab strip by its old setup name, points at a layout under the old file name, and builds the express-lookup request with the full service host written straight into the URL. The other screens are moving to the new package names, the new tab-strip calls, underscore-style layout names and a shared backend address. This tab should follow them, so it keeps compiling and a host change can be made in one place.

Today Fragment2 pulls AppUtils, CourierRequestTask and CourierStore from packages with unclear short names. It sets up the tab strip with initTabs, passing the types from CourierStore, item_tab2 and the f1text1 id, plus a callback that gives the selected tab 14sp text and the rest 13sp. getLayoutId returns R.layout.fragment2. searchCourier builds its okhttp Request from a literal URL that holds the whole host. The other screens are changing at the same time: GoodDetailActivity moves from setData and setupWithViewPager to bind and bindViewPager, the new Fragment4 uses bind, bindViewPager and R.layout.fragment_4, and AppUtils is imported from tools.util. Fragment2 has to follow or it stops compiling.

The fix is mostly renaming. I point the imports at tools.util.AppUtils and at app.manager for CourierRequestTask and CourierStore. I switch initTabs to bind with the same arguments and the same text-size callback, so the tabs look the same. I return R.layout.fragment_2, which means the layout XML file also has to be renamed. For the URL I could keep the literal, but GoodDetailActivity now reads its host from GoodsRepository.baseUrl. So I give CourierStore a baseUrl and build the URL from it, and the host lives in one place. The path starts with a slash, so baseUrl must not end with one, or the URL gets a double slash. The query string after the path stays as it is. The request still runs on a worker thread through CourierRequestTask, and loading is still hidden before the result is checked.

For testing, I check that the URL built for a given number is baseUrl, then the path, then that number. I check that the fragment inflates fragment_2 and that selecting a tab still switches the text size between 14sp and 13sp. Other callers of initTabs, and any remaining references to the old package names, still need a search.